The progress handler looks up the percentage TextView again from the conversion display each time progress crosses halfway, even though a reference to that label is probably already held, and it casts the progress message to Object for no reason. Both should be tidied with no change in behaviour.

When the truncated progress, (int)(curm.progress * 100), reaches 50 or more and set_color is still false, the handler calls convdisplay.findViewById(R.id.percview), casts the result to TextView and sets its colour to Color.rgb(20,20,20). A variable named per already exists in that scope, and it probably refers to the same percview label. If so, the second lookup is redundant, and I can call setTextColor on per directly. I still need to check that per is assigned from R.id.percview on the same convdisplay before this branch can run. Otherwise the darker colour would land on the wrong view or on a null reference.

Where progress is posted, the ProgressMessage is cast to Object before it goes into msg.obj. Any reference can be assigned to that field as-is, so I drop the cast. Neither edit should change behaviour. A check should confirm that the percentage text turns dark exactly once when progress first reaches 50 percent and that progress updates still arrive.